The address list model, like several other presenters and models, takes a lifecycle argument typed as `c_2` from the rxlifecycle2 package. That name says nothing and doesn't match the library's public API. These classes should accept the library's `LifecycleTransformer` type so callers and readers know what to pass.

Right now AddressListModel stores a `c_2` in its final `lifecycleProvider` field and takes one in its constructor, imported from `com.trello.rxlifecycle2`. It's unclear what `c_2` is meant to be. The field's role is to tie requests to the view's lifecycle, and rxlifecycle2 exposes that as `LifecycleTransformer`. I'll retype the import, the field and the constructor parameter to `LifecycleTransformer` and leave the assignments and the view wiring alone. I'm not adding a wrapper or an alias. Keeping `c_2` under a comment would only hide the problem.

The same `c_2` pattern appears in AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter, OneClickLoginPresenter, ShopSavePresenter, ScreeningPresenter, OrderActionPresenter, DeliverOrderDetailModel and OfflineStoreModel, so they change together. The call sites that build these objects, and any code that uses `lifecycleProvider` (for example passing it to a compose call), still need a look. `LifecycleTransformer` is generic, so the raw type may produce unchecked warnings there. A compile of every caller is the main check. Beyond that, a test should confirm that the address request still reports exactly one outcome to the view.